Across several fragments, view lookups and activity lookups wrap their results in casts that change nothing, such as casting a View to View or casting a generic lookup result to the type it already returns. These casts add noise and trigger lint warnings about redundant casts. They should be removed so the code reads cleanly, with no change in behaviour.

In ConversationListFragment, the dialog's choice button result from findViewById is cast to View while being assigned to a View variable, so the cast does nothing. notifyUnreadTotal passes NewCytavoOfficialMainActivity.class to getActivityAs and then casts the result to that same class. That second cast is redundant only if getActivityAs is generic and returns the type of the class it is given. The code strongly suggests this, but I will check the signature before dropping the cast, because without it the code would not compile. The same clean-up applies elsewhere: in ZdHomeAnswerFragment around ViewUtils.findCachedView and several itemview.findViewById calls, and in TalentPoolInviteListFragment for searchProgressBar.

I am removing only casts whose target type is already the static type of the expression. Casts that narrow to a subtype, such as LinearLayout, TextView or Activity, stay as they are, because they are real downcasts. Taking out an identity or generic-matching cast cannot change runtime behaviour. If it compiles, it is correct, so a successful build and a clean lint run are the useful checks. No new test is needed.